A double tap on the login button with a wrong password leaves a "正在登录..." loading dialog stuck on screen after the "密码错误" tip appears. Tips shown in quick succession also misbehave: the one-second auto-close shuts the newer tip and leaves the older one open. Every loading dialog should close, and every tip should close about a second after it shows.

In BaseActivity and BaseFragment, showLoading sets loadingDialog to null before it builds a new dialog. A second call then orphans the first dialog, which is probably still showing, and dismissLoading can only close the newest one. That is how a double tap strands a spinner. The toast path has a similar fault. The delayed dismissToast reads the toastDialog field when it runs, so when two tips come within 1000 ms the second one gets closed early and the first stays open. I'll have showLoading call dismissLoading first rather than keep a list of dialogs, since only one spinner should be up at a time. For tips, each posted runnable will capture its own dialog, and dismissToast will take that dialog as a parameter.

In LoginTest I'll double-tap with a wrong password and wait until two "密码错误" tips have been shown. Then I'll assert that no showing dialog still reads "正在登录...". In RegisterTest, two validation tips in a row must both be closed once the main looper has idled for a second.